When the tempi screen first appears in Decimo, the elapsed and remaining thousandths labels should show the first (coarsest) resolution: whole tenths and never zero. Today the check only asks for a multiple of 100, so a zero or missing starting resolution passes unnoticed.

Today the test reads `_lbl_dcm_s` and `_lbl_dcm_i` and asserts only that each parsed value modulo 100 equals 0. A label reading "0" passes that check, so the test cannot tell a real starting resolution from a state where nothing was set. I want the Decimo thousandths labels to start at the first resolution step. That means a value of at least 100 that is also a whole number of tenths.

I am rewriting the check as a loop over the two labels, the same pattern the earlier loop over the hh/mm/ss labels uses. Each assertion passes the label text as its message, so a failure shows the actual value instead of a bare expected-0 mismatch. The condition combines the lower bound of 100 with the modulo-100 test. The code that fills these labels probably needs a look too, to be sure it starts from the first resolution and not from zero.